Calls made through classes go missing from the JavaScript call graph. When a library exports a class and the application does `new Parser().run(s)`, or a method calls `this.clean(s)`, no edge is drawn. A vulnerable method that is in fact reachable from the application's entry file therefore gets no precise trace. Calls on class instances, calls on `this` inside methods and constructors, static method calls, and `new` on a class should all resolve to the right functions. Uncalled functions must still stay unreached, and class members must not be reported as missing exports.

Today a call site's callees come from `values` on the call target. That resolves a name in lexical scope, or a member of a required file's exports. One extra step in `build` follows a required file's `module.exports` when the file itself is called. A `FunctionCall` that is not a require is treated only as a helper wrapped around a require, so its arguments are searched. The trees are probably Babel output. There a class is an immediately called function whose body returns `_createClass(Constructor, [methods], [statics])`, and each method is written as `{ key: "name", value: function }`. Nothing in `values` knows this shape. `new Parser()` yields no value, `.run` on it yields nothing, and `this` is not handled at all, so whole chains of method calls fall out of the graph.

I plan to treat the `_createClass` call itself as the value that stands for the class, and to add a small `Instance` wrapper that points at it for objects made with `new`. Member lookup then extends cleanly. On an instance it searches the array at argument index 1. On the class it searches index 2. Both go through one `method` helper that matches the `key` string literal and evaluates `value`. I prefer this to modelling prototype assignments in general. The code already walks concrete Rhino shapes, such as require helpers and exports by assignment, and matching Babel's fixed helper keeps the lookup cheap and predictable. An `isClass` check demands a `_createClass` name as the target and at least one argument, and `method` checks the array's size and type before indexing.

Getting from `var Parser = (function(){...})()` to the class means following what an immediately called function returns. I'll unwrap parenthesized targets. When the target is a `FunctionNode` known to the graph, I'll evaluate the return values of the statements directly in its body. This covers only top-level returns, which is all a Babel class body needs. For `new`, I resolve the target and wrap each class found as an `Instance`. I'll also pull the call-site logic out of `build` into a `called` helper. It does the module.exports step and then maps a class to its constructor, argument 0. That way `new X()` as a call site links to the constructor, and `new` resolution reuses the same path.

`this` needs its own rule, based on where the function sits. If its parent is an `ObjectProperty` whose object sits in an array argument of a class call, `this` is an instance at index 1 and the class at index 2. Otherwise, when the enclosing function returns a `_createClass` whose first argument names this function, the function is the constructor and `this` is an instance. Everything still passes through `values` with its depth, so `MAX_DEPTH` continues to bound recursion through these new paths.

Edge cases are worth a look. A method array entry that is not an object literal is simply skipped. A `key` that is not a string literal is ignored. `Instance` has no equality, so two lookups can add equal-looking wrappers to a set. That only means some repeated work. It does not produce wrong edges.

Tests should pin down the full trace from an entry file through `new Page().html`, `this.text`, `new Parser()`, `run` and `this.clean` in a dependency, with a plain uncalled `parse` reported as unreached. In the call graph test, `new lib.Shape().area()` should resolve, and the missing-member registry should hold exactly the one entry for `lib.js/missing`.